Our Robolectric screen tests each set themselves up differently. Several classes start and reset the stub API server, store a sign-in token, clear EventBus sticky events after each test, and keep their own copies of click and toast helpers. The main-screen base already extends the shared screen test class but still has its own sticky-event cleanup and many imports it no longer uses. I want every screen test to rely on one shared base for this setup, with no duplicated helpers or dead imports, so fixes happen in one place.

MainScreenBase is already a subclass of ScreenTest. Its @Before builds a profile for "Sara Ahmadi" and places a taxi, and it has its own @After, clearEvents, that calls EventBus.getDefault().removeAllStickyEvents(). It also imports many things it never uses: JUnit asserts, Intent, Location, Hawk, hwkKeys, jsonBakCntrlImpl, LocalDate and others. These are probably left over from when the tests lived in this class rather than in its subclasses. PickAPlaceTest and TripScreensTest stand alone. Each runs RobolectricTestRunner, starts ApiServer in @BeforeClass, resets it in @Before, writes a token to Hawk and repeats the sticky-event cleanup. They also define private tap/click and toast helpers.

I move those two classes onto ScreenTest and drop their private copies. So ScreenTest has to provide the shared server, a signed-in user, click and toast, and its teardown has to clear sticky events. Once that is in place, the @After in MainScreenBase is a duplicate and goes, along with the imports nothing uses. I am not using a separate JUnit rule, because ScreenTest already exists and MainScreenBase already extends it.

There are edge cases. PickAPlaceTest signed in "09121234567" and TripScreensTest signed in "09121110000". Both now use the base's user, so I need to check that no assertion depends on a specific phone number. TripScreensTest also called Hawk.deleteAll(), so the base must reset Hawk, or state will leak between tests. Its calls() helper no longer synchronizes on server, which is only correct if streaming server.log is safe there; that still needs a look. To confirm the change, the whole suite should still pass, and a sticky event posted in one test must not be visible in the next.